In the status view, finding the full entry for a server listed in the table means switching to the servers list and hunting for it by hand. Double-clicking a row in the status table should jump straight to that server's row in the servers list.

Right now jtblStatus is a single-selection, non-editable table with striping. It has no mouse handling, so a double click does nothing. The rows come from the data list, and each entry carries a pabxSerial. The main panel's controller, reached through LibraPC.mainPanel, handles requests to show a linked server. The directory view gets the same double-click behaviour. So in StatusViewPanel I attach a MouseAdapter to jtblStatus that checks for a click count of 2. It passes the entry's pabxSerial to linkingServerShowRequest.

The table may be sorted or filtered, so I convert the selected view row with convertRowIndexToModel before indexing into data. Otherwise the wrong server would open. I also guard against getSelectedRow returning -1 when nothing is selected. Unlike the directory handler, which skips the sync columns, this one needs no column restriction. A test should pin down three things: a double click on a sorted table opens the server under the cursor, a single click does nothing, and a double click with no selection does nothing.